On the payment account contact details screen, the add button opens the generic system contact picker instead of our own add-contact flow. As a result, the add settings that come with the loaded contact list are ignored, and users cannot add a contact the way the payment context defines it. In picker mode, the confirm button finishes with RESULT_OK but returns nothing, so the caller never learns which contacts were selected. The add button should open our add-contact screen with the context's add settings, and confirm should return the selected contact ids.

Today the add button launches an ACTION_PICK intent on the phone contacts content URI through intentLauncher. That bypasses our own add flow completely. The contact list loaded for the payment context already carries its addContactSettings. I can read them from PaymentAccountContactsRepository via getState(paymentSettings.paymentContext).pendingContacts. So the tap should start PaymentAccountAddContactActivity with the custom theme res id, the paymentSettings and those add settings as extras. If nothing has loaded yet, or the list has no add settings, adding is off and the tap should do nothing. A disabled-but-launching screen or a crash would be worse. I keep using intentLauncher because its callback already reloads contacts only on RESULT_OK. A cancelled add still changes nothing; only the comment's wording moves from "pick" to "add". Once the system picker goes away, the ContactsContract import can go too.

The confirm button in picker mode sets RESULT_OK and finishes with no data. Rather than build a result intent here, I route it through ContactActionClickListener(this, 1). That listener probably already knows how to package the adapter's selected ids and finish. Reusing it keeps a single place that defines the result shape. I still need to check that action 1 really does set RESULT_OK with a "contactIds" string array list and then finishes.

The tests should cover both paths. For add, the test should seed the repository with a ContactList that has real add settings. It should then check that clicking the add button starts PaymentAccountAddContactActivity for result, and that the parcelable extra equals those settings. For picker mode, the test should select contacts, click confirm, and assert RESULT_OK with the selected ids under "contactIds". The null-settings no-op would be worth a case as well.